The tab selection events between the video library parent and its three tabs read like pagination data: the event holds an "offset" and a "limit" where it really means a target tab and a bulk action. In the parent the tab field is called selectedPosition. This confuses anyone reading or changing delete and deselect handling. Rename everything so each field says what it means, with no change in behaviour.

Right now the parent posts a PagedList holding the selected tab (200, 201 or 202), an action code (206 for delete, 207 for uncheck), and a list of paths. Each tab fragment checks getOffset() against its own tab number and switches on getLimit(). The code works, but the names describe paging, and the javadoc and comments repeat the "offset" and "limit" wording. I will rename the accessors to getTab() and getAction(). I could add comments explaining that offset means tab, but that only hides the mismatch, so I rename the fields themselves. In this fragment I switch the calls and fix the javadoc and the comment about reassigning listVideo. That reassignment still runs for every non-null event, and the loop still steps i back after a 206 removal.

The PagedList class itself needs the accessor rename. All three subscribers have to move in step, because a leftover getOffset call will not compile. In the parent, selectedPosition becomes selectedTab and sucPaths becomes deletedPaths. A test should check two things: a 206 event for tab 201 removes only the matching paths, and events for other tabs change nothing except the refresh.